The client conflict monitor can keep polling after it has been stopped or restarted. When a check or activation request is already in flight during stop() and start(), its late reply can reschedule polling or reach the new listener with a stale result. Then two polling chains may run side by side. Replies from an earlier run should be ignored once the monitor is stopped or restarted.

Right now checkTask enqueues a check call, and its callbacks guard only on listener being non-null. onFailure re-posts checkTask after CHECK_INTERVAL_MS, and the activate callback in start() does the same. stop() clears listener and removes pending checkTask callbacks from the handler. It cannot cancel a Retrofit call that is already enqueued. If start() runs again before that call returns, listener is non-null again. The old reply then passes the guard, posts another checkTask, and probably doubles the polling loop. A stale onResponse can also act on the new listener.

I will keep an int session counter and bump it in stop(). Since start() calls stop() first, every start also begins a new session. Each callback except the activate onResponse captures the session value when its request is made and does nothing unless it still matches. I prefer this to tracking and cancelling Call objects, because the runnable is shared and would need extra fields to hold both call types. This also assumes all callbacks run on the main thread, so no synchronization is needed. That is probably Retrofit's default on Android, but it needs a check. A test should stop and restart while a check or activate failure is still pending. It should assert that the late failure posts nothing and that a late success never reaches the new listener.